When a gift in the gift panel's grid becomes the panel's current gift, for example when a user taps it, its cell does not reliably show as selected until the grid happens to redraw that row. The tapped gift should highlight at once so users can see what they are about to send.

Today GiftViewHolder.bind only loads the icon, name and price, and probably sets the selected state from the GiftData at that moment. GiftData.updateSelect only flips its transient selected field, and nothing tells the cell showing that gift. The highlight is therefore stale until the adapter rebinds the row. I could have the panel call an adapter notify after each selection change. But the change is already known in updateSelect, and a per-item watcher repaints just the affected cell without a rebind or reloading the icon. So GiftData gets a transient Runnable watcher that updateSelect runs, and bind registers one that sets the root view's selected state.

The main edge case is recycling. A holder that moves to a different gift leaves its old watcher on the previous GiftData. So the holder remembers its current gift, and the watcher acts only while this.gift is still that gift. Otherwise a stale selection change would repaint a cell that now shows something else. The field is transient, so like selected it stays out of serialisation. The test should stop calling GiftPanelLayout.setCurrGift directly. Instead it finds the cake's cell by its name text, clicks it, asserts the cell isSelected, and then checks that giving still sends.